On devices whose language is Turkish, levels fail to build. Case conversion of names such as a background layer's type, bug and spider texture names, and the manufacturer check follows the device locale. "i" and "I" then map to dotted or dotless letters, so lookups miss. Levels should load the same whatever the device language.

In BackgroundXMLHandler, the layer type attribute is upper-cased with toUpperCase() and passed to BackgroundLayer.LayerType.valueOf. With no locale argument, Java uses the default locale. Under Turkish, "i" becomes the dotted capital İ, so a name containing an "i" gives a string that matches no constant, and valueOf throws IllegalArgumentException. The same thing breaks texture region names built from lower-cased enum names in BugType, SpiderType, Bug and GameScene, where "I" becomes a dotless ı. It also breaks the manufacturer comparison in Tools.isTargetDevice.

I'll pass Locale.ENGLISH to each of these conversions. These strings are identifiers, not text for the user, so a fixed locale is right. Locale.ROOT would also work, but Locale.ENGLISH keeps every call site the same. Each file needs the java.util.Locale import. A test should set the default locale to tr_TR, start a level, check that the scene and a spider sprite are built, and then restore the original locale.